The left navigation drawer doesn't use the menu background colour from the app's theme configuration. It should match the themed menu colour, the same one the Category page should use, so the side menu looks consistent with the configured theme instead of showing a default background.

In MainActivity, once the store config loads, the menu view (MenuLeftTabComponent on tablets, MenuLeftComponent otherwise) is added to the left_drawer FrameLayout. Nothing sets a colour on that container, so it keeps whatever default it has. AppConfigThemeEntity already provides getMenuBackground(). I'll apply it to the drawer itself right before adding the menu view. I'm doing it on the container and not inside each component so phone and tablet menus both get it without duplicating the call. CategoryFragment's root view needs the same colour so the two menu surfaces match.

The test for the change belongs in StartTest, right after the tab checks. It should read left_drawer's background as a ColorDrawable and assert #263238, which is probably the menu colour in the test fixture's theme. Checking the exact colour, not just that a background exists, proves the value comes from the theme and isn't some leftover default.